String resource names across the app carry leftover prefixes such as "h4_" and "h4c_" (for example on the spot booking dialogs, the room map title, location selection and the class filter sections). The prefixes mean nothing to anyone working on the code today and make resources harder to find and name consistently next to unprefixed ones like favorite_locations or booked_classes. The wanted outcome is that these resources are referred to by plain names such as select_spot or room_map, with identical user-facing text everywhere, including in all locales, and with tests still checking the same messages.

In SpotBookingView every dialog and toast pulls its text from an h4_-prefixed resource. The spot picker dialog title uses h4_select_spot. The failure dialogs use h4_spot_already_booked, h4_booking_failed, h4_spot_change_failed, h4_purchase_redirect, h4_no_free_spots, h4_already_attendee, h4_already_in_waitlist and h4_overlapping_booking. Both success toasts share h4_spot_booked_S with the spot number as its argument. The prefix is the only problem. Each name already says what the message is once the prefix is gone, so I rename each key by dropping it, for example to spot_booked_S, and keep the _S suffix because it marks the format argument.

Renaming can't be done in one file. R constants come from the resource definitions, so every strings file that defines these keys needs the same renames, default and translated alike. Otherwise the build breaks, or a locale quietly falls back to the default text. The same sweep reaches MapActivity's h4_room_map, the h4_select_location string and h4_show_D_locations plural in LocationsDataAdapter, and the h4c_filter_* section titles in ClassesFilterListVMAdapter. I'd rather rename than add new keys alongside the old ones. Duplicates would drift apart and leave dead resources. A plain rename doesn't change any text. Before renaming I need to check that none of the new names, like filter_locations, already exists with different text, because that would be a duplicate-resource clash. Layout XML files probably refer to some of these keys too and need a search.

Tests compare against the resource text, not literal strings. SpotBookingTest, ClassDetailsTest and ClassDetailsActionsTest therefore just switch to the new constants. They should still check that the already-booked and change-failed dialogs, the no-free-spots toast and the map title show the expected text. Then the rename is confirmed to change only the names and not what users see.